On the bookmarks screen, the first load of bookmarks can fetch the wrong subject. When subjects named "FLP" are left out of the subject strip, the preselected strip position and the subject actually loaded no longer match. The first load should use the subject the user sees selected in the strip.

Right now subjectId for the first load comes from the unfiltered subjects list at subjectPosition. The strip's adapter, though, is built from reducedSubjectList, which drops every entry whose getSubjectName() equals "FLP". So if an FLP entry comes before the selected one, the index points at a different subject in the full list than in the strip. Bookmarks are then loaded for a subject that is not the one highlighted. In the worst case they are loaded for FLP itself, which the strip never shows.

The fix is to read the id from reducedSubjectList once it is built, since that list is what the adapter shows. If the reduced list is empty, I keep the value from the full list, because there is nothing in the strip to index into. I am assuming subjectPosition is a valid index into the reduced list whenever that list is not empty. Whatever sets subjectPosition still needs a look, because an out-of-range position would throw here. A test should use a subject list with FLP at or before the selected position and check that the loaded subjectId matches the strip entry. It should also check that an all-FLP list still loads without failing.